The CVV step of the card-binding form doesn't build. Its layout and focus calls use unclear member names that don't resolve to real Compose APIs, and it relies on a `decoration` package and a text-field signature (`onClick`, `decoration`, `autoFocus`) that the shared bank-card text field does not offer. The sibling number and date steps are being moved to the same field and input masks.

The CVV step should compile against the real field and mask and keep its focus and event behaviour. Pressing Done on the CVV should close the editor the same way the other close paths do.

Right now `EnterCvvState` imports `CvvFieldDecoration` from a `decoration` package. It calls `focusRequester.g()`, `cvvContainerModifier.C()`, `Arrangement.f`, `Alignment.k` and `TextAlign.a`, and none of these resolve to anything I can name in Compose. It passes `onClick`, `decoration` and `autoFocus` to `CardTextField`. The layout intent can be read from the surrounding code. The CVV column should size to its content and stack from the top-start. The three-digit CVV text should be centred. The two helpers should send an event and then request focus, in the same order the date editor uses.

I'll use `wrapContentSize()`, `Arrangement.Top`, `Alignment.Start`, `TextAlign.Center` and `requestFocus()`. The date and number steps, `CardDataView` and `FocusClearCollector` all get the same kind of update, so the whole form stays consistent. For the field itself, I import `card.data.BankCardTextField` aliased as `CardTextField`, and `card.input.mask.CvvTransformation` aliased as `CvvFieldDecoration`. That keeps the call sites readable and matches what the sibling states do. Its API takes `onNext` where the old code used `onClick`, and `visualTransformation` for the mask. It also has `isLast`, which I set to true because CVV is the final field. That probably replaces `autoFocus`, but I still need to confirm the field's focus handling gives the same "take focus on show" behaviour. `CardDataView` already requests focus via a `LaunchedEffect(Unit)` when this content enters composition, so that probably covers it.

`onCvvDone` currently sends `CardEvent.DoneClicked`. I'm switching it to `CardEvent.FocusCleared` so Done on the last field closes the editor like `onCvvEditorClosed`. That depends on how the reducer treats `FocusCleared` in the Cvv/Filled states, which needs a look. The inline comment next to the field still mentions `autoFocus` and says `onDone` sends DoneClicked. It should probably be updated so it no longer describes the old behaviour.

A test should pin down four things. Done on the CVV emits `FocusCleared`. Dismissing the CVV emits `CvvFocusRequested` before focus is requested. Closing the editor emits `FocusCleared` before the focus request. And the field is limited to three characters with centred text.